The app keeps the user's password in local preferences after login, registration and password reset, and the login screen refills it automatically on the next visit. The password should not be kept on the device at all. The login screen should still remember and prefill the phone number, leaving the password field empty.

Right now LoginFragment reads both "phone" and "password" from SharePreferencesUtils when it starts. Only if both are non-empty does it fill in loginEditPhone and loginEditPwd. On a successful login it writes the typed password back next to the phone, token and profile fields. RegistFragment and LoginForgetFragment write the password the same way after registering or resetting. Any one of those three paths is enough to keep the value around, so the fix has to cover all of them. I could keep a "remember password" behaviour in some other form, but the requirement is simply not to keep it, so I will drop it.

In LoginFragment, the startup check should depend only on the phone being non-empty. Today a missing password also stops the phone from being filled in, and that would otherwise turn into a regression. Every other preference write stays as it is. The tests should check that a stored phone still prefills while the password field stays empty. They should also check that the "password" preference reads as empty after login, registration and password reset. The login test now has to type the password itself before clicking.